Folios that contain a PDF tile without a raster thumbnail are rejected outright. The reader refuses to parse such an article, and even if one got through, building its content would crash because the PDF path assumes a preview image. Raster tiles already cope without a thumbnail. PDF tiles should do the same: the article should parse, the tile should be created with no preview, and the page should still render and become ready in the folio view.

Right now FolioXmlReader throws a FolioReaderException whenever a tile's content is a PdfAsset and its browseThumbnail is not a RasterAsset. The only reason for that check is that ContentFactory.contentForPdfAsset dereferences previewAsset twice, once in the debug log and once when it builds the preview AssetView. The raster path has no such assumption: with no thumbnail it simply has no preview view. So the restriction comes from the factory, not from anything in the format. I plan to drop the reader check and make the PDF path tolerate a null preview. The other option is to keep the check and invent a placeholder thumbnail, but that would hide real content behind a fake image.

In contentForPdfAsset, the log line should print null when there is no preview, and previewView should only be built when previewAsset is non-null. I still need to check that CrossfadeView and the ready-state logic handle a null preview, since the factory passes previewView on. The assertThrows case in FolioModelTest that expected the reader to fail now has to go, along with its now-unused import.

In ContentTest I'll build a bare Tile that reuses the PDF article's first tile content and sets no browseThumbnail. I'll get its content from ContentFactory.contentForTile, add its view to the window, and drive it with onNear. The test should pin down two things: all three contents reach READY, and the bare PDF's pixel is white, which is the rendered page with no grey preview under it.